Our custom toast helper holds the Toast in a static field. That Toast is built from whatever Activity first asks to show a message, and its view is inflated the same way. The Activity can then stay reachable after it finishes. This matters more now that registration and password screens will show toasts on error paths, including from asynchronous callbacks. Toasts should keep working across screens without keeping a screen alive.

ToastHelper keeps a single static `toast`. On the first call it is created with `new Toast(activity)`, where `activity` is whatever Context the caller passed. Each call inflates `R.layout.widget_toast` from that same Context's LayoutInflater. Because the Toast outlives any one screen, the first Activity stays referenced through the Toast for as long as the class is loaded. The inflated view probably carries that Context too. The registration and password screens are about to call `showToast` from JSON failure handlers and from an `onError` network callback. Those can fire while the Activity is finishing, so a leaked or stale Context becomes more likely.

I will switch both overloads to `activity.getApplicationContext()` for the inflater and for the Toast constructor. A new layout is still inflated on every call, and gravity and duration are still set only when the Toast is first created. I considered avoiding the static field or using a weak reference, but reusing one Toast is deliberate, and the application context keeps that design. The application context carries no Activity theme, so `widget_toast` may look different if it uses theme attributes. That needs a check. A test should show the toast from one Activity, finish it, then show another from a second Activity. The Toast should still display, and the first Activity should be collectable.